Scrolling a lazy grid or list reports only the first batch of visible items. Items that scroll into view later are never reported. Both the grid and list versions of ReportNewlyFullyVisibleItems should report each item as it newly appears, without repeating items that stay on screen.

Both helpers build a snapshotFlow over layoutInfo.visibleItemsInfo. They pair each emission with the previous one through runningFold and report the items in the new list whose keys were not in the old one. The trouble is the second distinctUntilChanged. It treats any two non-empty lists as equal. So after the first non-empty layout, nothing passes through until the list becomes empty again, and scrolling never yields new items. The first distinctUntilChanged already drops identical lists. Without a second filter, though, every scroll frame would emit because offsets change. That is probably why the extra filter exists, but it filters far too much.

I'll compare the old and new lists by their mapped keys, in both the LazyGridState and LazyListState variants. Offset-only changes are then ignored, while any change to which items are visible passes through to runningFold and fastMinusBy. If the same keys only change order, an emission still happens, but the difference by key is empty, so nothing new is reported. A test should scroll forward and check three things: newly visible items are reported once, items that stay on screen are not reported again, and pure offset movement reports nothing.